The tab toggle fetcher always calls fixed production and test hosts, so its requests cannot be sent to a staging or local server. The system properties fc.tab_toggle_url and fc.tab_toggle_test_url should redirect them, with the current hosts still used when they are unset.

Right now getApiUrl reads the environment from setting. DEVELOP returns the tconfig GetTabToggle address. Null and every other environment return the config host address, which is written out twice, once in the null check and once in the default branch. Nothing outside the code can change these addresses. The remote config fetcher is getting the same treatment with its own fc.tab_config_url and fc.tab_config_test_url, so the toggle fetcher should follow the same pattern.

I will keep the existing switch and wrap each literal in System.getProperty with the current address as the default. This adds no new setting field and keeps the behaviour unchanged when nothing is set. The null branch and the default branch both need to read fc.tab_toggle_url so they stay consistent, and I will update the comment to name the properties. A test should pin three cases. DEVELOP reads the test property. Null and a non-DEVELOP environment read the production property. With neither property set, the old addresses come back. System properties are global, so the test must clear them afterwards.